The estimate rent-out time picker on the rent-out apply screen reads and writes its dates through a fragment view model that no longer lines up with the fragment. Its values live in the fragment's apply view model. The picker should be seeded from that model and store the chosen date back into it, so it compiles and reopens on the last choice.

Right now RentOutPickerClickListener builds a DateRangePicker on every click. It seeds initialDate and minDate from fragment.viewModel.dateLiveData and minDateLiveData, and writes the selected date back into dateLiveData. The fragment's view models are rentOutViewModel and applyViewModel, and both are private. The listener is a separate class, so it cannot reach private members. That is why the fragment has to expose applyViewModel, and probably imageAdapter for RentOutImageObserver. I'll keep rentOutViewModel private.

I point the listener at applyViewModel: descriptionText seeds initialDate and takes the selection back, and applyDate supplies minDate. The property names are unclear for dates, so I still need to confirm in RentOutApplyViewModel that these are the fields the time row binds to. The inline comment still mentions dateLiveData and needs a look. A test should check that the picker opens on the current value with the minimum applied, and that a selection is written back so the next click opens on it.